The protocol request used to poll the SELPHY printer for status is named only by its opcode, as `cpnpCommand32`, and its reply check as `cpnpAck32`. Discovery and the print connection both use it, and readers cannot tell what the exchange does. The names should say it is a status query and its acknowledgement, with no change in behaviour.

`SelphyDiscovery` sends the 16-byte `cpnpCommand32` packet to UDP port 8609. It waits up to 1 s per receive and tries five times. Each reply's header is checked against `cpnpAck32` before the big-endian payload length in bytes 12 to 15 is read. `PrinterConnection` copies the same request into `requestBuffer` and patches the sequence number into bytes 8–9 and the session id into bytes 10–11. It then writes the request and checks the reply against `cpnpAck32`. The names only echo the opcode byte 32 (0x20). Other constants in `ProtocolConstants` have the same form with byte 48. So "32" carries no meaning. The call sites and the UDP port number are the only hint that this is the status request.

I am renaming the two arrays to `cpnpStatus` and `cpnpStatusAck` and leaving their bytes alone. Every reference has to be updated in the same step, and the rest of the project still needs a search for any leftover uses. A test should pin down that both arrays keep their exact bytes and lengths, since the discovery compare and the connection's write length both depend on `.length`.